The file imports AppModule under the alias ClientConfig. The type is then referred to by a name that exists nowhere else. That makes the code harder to follow and to search. createHttpClient, the get() dispatch and the doc comment should all use the real type name AppModule, with no change in behaviour.

Right now module.AppModule is imported with the alias ClientConfig. That alias appears in three places: the parameter type of the @JvmStatic createHttpClient, the cast of target in the else branch of get(), and the KDoc on get(), which says that any kind other than 13 needs a ClientConfig target. Someone reading this file could easily think ClientConfig is its own class. A search for AppModule usages also misses these spots. I want to drop the alias and use AppModule directly. I'm choosing that over renaming the class, because renaming the class would affect every file that uses it.

This is a rename only. The parameter type and the cast target are the same class under another name, so the compiled signature of createHttpClient and the cast in get() should stay the same. Kind 13 still returns the null-checked task result. I also fix the comment's article to "an AppModule". No other files change alongside this one. Compiling the project is the real check. A test could confirm that get() on a non-13 kind with an AppModule target still returns a GsonRetrofitApiFactory.